Call sites still reach the session manager's shared account through Java-style getter calls such as getSharedAccount(). Callers should read it as a Kotlin property instead, so the code matches how the session manager now exposes it and keeps compiling.

In CloseCardConfirmationActivity, once a card closes successfully and the response carries userBalance, the code calls sessionManager.getSharedAccount()?.accountInfo!!.setBalance(userBalance). It then posts a BalanceUpdateEvent with the balance it reads back through the same getter. The other touched files make the same move to the property form, sessionManager.sharedAccount. That is probably because the session manager now exposes sharedAccount as a nullable Kotlin property, so the getter-call form should no longer be used. The fix for this file is a mechanical swap to the property. I keep the setBalance call and the !! on accountInfo as they are.

The order has to stay the same: update the balance first, then post the event, so subscribers see the new value. The property is nullable, so the safe call stays. BaseFragment is the one caller that needs a non-null value, and it applies !! explicitly. Other call sites in the project probably still need the same change. A test should check that closing a non-"9" card updates the shared account balance and that the event carries the new value.